The post activity's result handling is being consolidated, and the charge network callback still reports outcomes through the activity's old download-status entry point. Every charge result should reach the activity's reply-action handling so the screen reacts consistently, with the same status codes as today.

Today each branch of the switch in ChargeNetworkCallback calls activity.postDownloadStatus(cid, extra, code). All branches except case 5 first call AlarmNotifier's showDownloadResult. One branch shows 2 and passes 0. Another shows -1 and passes -1. Case 5 shows nothing and passes 5. The last shown branch shows 0 and passes resultCode through. The activity is moving to a reply-action path. ReplyPrivilegeCallback is changing in the same way, to onPostLoaded, supportInvalidateOptionsMenu and handler.requestData. So I point every branch at activity.handleReplyAction with the same cid, extra and code.

I keep the notifier calls and the status values as they are. Only the receiver method changes, so the activity sees exactly what it saw before. I still need to check that handleReplyAction exists with a matching signature and handles 0, -1, 5 and any passed-through resultCode the way postDownloadStatus did. A test should feed each result code and check which status handleReplyAction receives.